Alert escalation never brings anyone. When a player's alert rises past the thresholds by robbing NPCs, the police and FBI should show up on the map, and the pursuit sequence should play after the FBI are hidden. Today nothing spawns while the player has something selected, and that is always the case right after tapping an NPC to rob it. The only thing that should stop police or FBI spawns and pursuit is an active boss fight. Without this the alert mechanic has no consequence.

Everywhere in the alert manager, police spawning, FBI spawning, resuming alerts and starting the pursuit once id 4002 is gone are all gated on `getLevel().getSelectedEntity() == null`. The intent is probably "don't interrupt a special encounter", but the selected entity is whatever the player last tapped. A rob starts with tapping the NPC, so the NPC is selected at the very moment the alert crosses 50 or 75. The spawn is skipped, and nothing retries it later.

The condition that should suppress reinforcements is a boss on the level, so I'm switching every one of these checks to `getLevel().getBoss() == null`. That covers the outer checks and the re-checks inside the `synchronized` blocks on `getObjectsById()` in `spawnPolice` and `spawnFbi`. The double check there guards against a concurrent spawn. Both checks have to test the same thing, or the inner one would still block. I'm not touching the rest of the logic. The "already on the map" checks on ids 4000/4001, the threshold and stage flags in `resumeAlerts`, and the spawn-point selection all stay as they are. I should confirm that `getBoss()` is cleared when a boss fight ends, so spawns resume afterwards.

Tests need to drive a real rob, not set fields directly. That means tapping the longshoreman (id 83), waiting for the hint box above him, and tapping it with enough thief mastery. At alert 49 a rob should bring the police (4000) and leave alert at 50. From a restored save at 74 with the 25 and 50 stages done, a rob should bring the FBI (4001) and remove the police. Restoring the stage flags needs a small harness entry point.